The Rx function classes around TradeListPresenter call static bridge helpers on it, such as convertGroupModels(presenter, array), instead of its own instance methods. The pipeline should call the presenter's real conversion methods directly, so the glue is readable and has fewer indirections.

TradeListJsonFunc holds a single presenter. Its call casts each item to JSONArray and passes it, with the presenter, to the static TradeListPresenter.convertGroupModels, which probably just delegates to the private toTradeGroupModels. The other function classes follow the same pattern: convertTradeListModel, queryTxMore(presenter, …), buildComplexModeFor and mapTrades. These static accessors exist only because the real methods are private. I'll make toTradeGroupModels, toTradeListModel, buildComplexMode, emitCustomerIds and mergeUserInfo public and add a public queryTxMore, then call them directly, using this.presenter.toTradeGroupModels here. Once nothing calls the static bridges, they can go. Keeping the bridges and only renaming them would keep the indirection I'm trying to remove.

Behaviour should not change. A non-JSONArray item still throws ClassCastException from the cast. A null item still gets through the cast and is now handed to toTradeGroupModels. Whether the mapper accepts null there still needs a check. The class Javadoc has to name the new target. The presenter's own flatMap can use this::queryTxMore too. A test should check that TradeListJsonFunc returns what the presenter's toTradeGroupModels returns for the same array, and that it throws ClassCastException for any other type.